The app's UI callbacks, such as the action that opens the app's system details page, implement the project's own Supplier interface and return a homegrown UnitValue. Compose and Kotlin expect kotlin.jvm.functions types and kotlin.Unit. These callbacks should be real Kotlin lambdas, so they can be passed straight to Compose APIs.

Today ContextClickAction implements Supplier. Its get() starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS for the app's package URI and returns UnitValue.INSTANCE. That works only with code that knows our Supplier. Anything typed as a Kotlin () -> Unit, such as Compose onClick parameters, wants Function0 with invoke(), and probably checks for kotlin.Unit as the result. The fix is to switch to Function0 and return Unit.INSTANCE. I am not adding an adapter from Supplier to Function0, since that would mean an extra allocation at every call site and two parallel callback hierarchies.

The behaviour of the click stays the same. The unused kind byte in the constructor stays as it is. This has to be done across the package: CategoryCloseAction, BackPressAction, ValueSupplier and ControlsCategoryContent. LauncherContent also moves from BinaryFunction and Transformer to Function2 and Function1. After that, every remaining UnitValue and Supplier use still needs a look. A test should check that invoke() fires the settings intent with the package URI and returns kotlin.Unit.INSTANCE.